The find-password screen's click handler uses the old, unclear view IDs for the confirm and send-code buttons. The layout's buttons are getting descriptive names, and the handler has to use those same IDs so that confirming a reset and requesting a code keep working.

FindPwdClickListener switches on v.getId() and matches R.id.modify_pass_sure, which runs the reset flow: it reads the new and confirm password fields and probably calls FindPwdActivity.invokeResetPassword. It also matches R.id.mdf_pass_getCode, which reads the phone input and asks for a verification code, but only while the button shows its idle label. Those abbreviated names are hard to read. The buttons in the layout are being renamed to submitButton and sendCodeButton. Once that happens the old R.id constants no longer exist, so the switch must use the new ones or it fails to compile. Adding aliases would only keep the confusing names around, so a straight rename is better.

The body of each case stays as it is; only the case labels change. I still need to check every other place that looks up these buttons by ID, such as findViewById calls in FindPwdActivity, since they need the same rename. A quick UI check should confirm two things: tapping the confirm button still triggers the reset validation, and tapping send-code still requests a code and ignores taps during the countdown.